When an XmlBean is written back to XML, a "&" in an attribute value comes out unescaped, so a parsed bean such as buyer "Tom & Jerry" no longer round-trips to well-formed XML. Attributes should keep "&" escaped, as Xml.toXml does, while CDATA text stays raw.

Right now toXml runs every field value through SimpleTypeFactory.resumeSpecChar before it checks for null, and then writes the same value either as CDATA text or as an attribute. Resuming special characters is probably right for nothing here. Once parsing has given back the plain "Tom & Jerry", writing it into an attribute leaves a bare "&", which gives broken markup. CDATA needs no escaping at all. Resuming before the null check is also probably fragile for null fields.

So I drop the resume step and escape only where it is needed. The attribute branch gets SimpleTypeFactory.replaceSpecChar(value), which matches what Xml.toXml does. The text branch keeps the raw value inside CDATA. The test should reparse a parsed order's toXml output and get "Tom & Jerry" for buyer. It should also check that "<note>x &amp; y</note>" is written as a CDATA section holding "x & y".